The HUD screen content and the screen that hosts it have drifted apart. The host passes a portrait flag and a font size, but the content still takes a landscape flag and a text colour, and it relies on unclear helpers for dp values, button actions and icons. Because of this the HUD does not build, or lays out the wrong way round. I want the content to accept what the host sends, pick the right layout for each orientation, size its text from the given font size, and show two plain white buttons, one to flip the mirroring and one to exit.

Right now HudScreenContent takes `landscape: Boolean` and `textColor: Long`. The branch taken when `landscape` is true is a single Column that splits the height by weights 4, 5, 1 and 5, with buttons on top, then the sign, the distance and the speed. That is a portrait layout. The other branch puts the buttons in a side column and the sign and speed next to each other, which is the landscape arrangement. The caller in ScreenHud already passes `portrait`, and it works out a TextUnit `fontSize` from the screen height, so the flag means the opposite of its name and the "colour" parameter really holds a size. The caller also uses argument names that the current signature does not have, so the two sides have to be brought back together.

My plan is to rename the parameter to `portrait` and keep the branch structure as it is, so the column layout is still used when the flag is true. I am not inverting the condition. The data was already correct and only the name was wrong, so renaming is the smaller and clearer fix. The comments that compare the two branches swap their wording to match: the 0.09 and 0.4 text factors belong to landscape, and 0.06 and 0.23 belong to portrait. `textColor: Long` becomes `fontSize: TextUnit` and goes to every MyTextMirrored call. I also update ScreenHud to use the real names `viewModel`, `onExit`, `mirrored`, `distanceState` and `alertState`, and to build the size with `with(dens) { conf.screenHeightDp.dp.toSp() }` instead of the asDp helper.

Every `DpConverter.toDp(n)` becomes `n.dp`. The values stay 16, 32, 72 and 8, so spacing should not change. The buttons currently get their behaviour from `HudActionHandler(viewModel, 0)` or `(viewModel, 1)` and their icons from the `HudIcons` fields. What that handler does with the 0 or 1 is unclear, so I am replacing it with a lambda that calls `viewModel.toggleHudMirror()`, still inside `remember(viewModel)` so it is stable across recompositions. I still need to check that HudViewModel exposes `toggleHudMirror` and that it flips the `hudMirror` flow the host collects. For icons I will add a small private HudIcon composable: a white Material Icon that fills the button, using `Icons.Filled.Flip` with description "mirror" and `Icons.Filled.Close` with description "exit". Flip probably comes from the extended icon set, so the build dependencies need a look. The button order per orientation stays the same: mirror then exit in the portrait row, exit then mirror in the landscape column.

Each MyTextMirrored call has a float argument after the size factor that is 0f everywhere. I am changing it to 1f. I need to read MyTextMirrored's signature to confirm this. My guess is that with the new fontSize a zero there would probably cancel out or shrink the text.

Some edge cases stay unchanged. With a null `AppState.bitmap` the sign box keeps its weight and stays empty. An empty `distanceStr` shows nothing instead of a lone unit. In landscape the sign's horizontal scale stays fixed at -1 and only the vertical flip follows `mirrored`.

Tests should check the following. When `portrait` is true the column layout appears, and when false the side-by-side layout appears. Tapping the node described as "mirror" toggles the view model's mirror state once per tap. Tapping "exit" calls `onExit` exactly once. Distance and speed text render at a size derived from the passed fontSize.